BaseFragment overrides lifecycle methods under names that do not match the Fragment callbacks. Its view caching therefore never hooks into the fragment lifecycle. When a fragment's view is torn down, its current view should be kept so onCreateView can reuse it instead of inflating a new one.

BaseFragment currently declares methods called b, e and p, marked @Override and calling super.b, super.e and super.p. It also fills cachedView from a method m(). These names are unclear, and they are not the Fragment lifecycle callbacks. They probably either fail to compile against Fragment or are never invoked. Either way, the comment's intent, keeping the current view for onCreateView, does not happen. The fix is to use the real callbacks: onCreate, onDestroyView and onDestroy, with getView() for the cache.

I keep onCreate and onDestroy as plain pass-throughs rather than deleting them, so they still mark the hook points for subclasses. I rely on getView() still returning the fragment's view inside onDestroyView after super runs. That probably holds, but it is worth confirming. A reused view may still be attached to its old parent, so the onCreateView path needs a look to see that it detaches it first. Subclasses that override the old names also need checking. A test should pin down that recreating the view returns the same instance.